Deleting a grant through GrantDao's deleteGrant path does not remove the row. It runs the update adapter instead, so the grant stays in the database and the returned count reflects an update, not a deletion. The delete operation should actually delete the given grant and report how many rows were removed. Callers depend on revoked grants really disappearing.

In the constructor, a GrantDeleteAdapter is built and then thrown away because it is never stored in a field. The field named deleteAdapter actually holds a GrantUpdateAdapter. The delete method casts the entity to Grant inside a transaction and adds deleteAdapter.handle(...) to _total, so it runs an update on the row where a delete was expected. The cause is the unused delete adapter plus a field name that suggests something it is not. One option would be to retype deleteAdapter to hold the delete adapter. But deleteAdapter is public and typed GrantUpdateAdapter, and other code probably reads it as the update adapter, so changing its type or meaning could break those callers. I still need to check that.

My plan is to keep the GrantDeleteAdapter instance in a new private final field and have the delete method call it. I leave the public field as it is and fix the comments so they say it is the update adapter and that the by-access and by-allow-text statements are still built and discarded. The cast behaviour does not change: a non-Grant entity still throws ClassCastException. A test should insert a grant, delete it, and assert that the row is gone and the method returns 1. It should also check that deleting a grant that does not exist returns 0.